In the rule list, the clear action does the wrong thing. It is meant to close the clear state and then reload the rules, but it seems to act on the rules where it should act on the clear state, and the reverse. Clearing should dismiss the clear dialog or state and refresh the rule list.

In RuleListContent, the remembered function0 is built as ClickActionsT(coroutineScope3, mutableState4, mutableState5, 13). Here mutableState4 is this.rules and mutableState5 is this.clearState. The action with index 13 closes its first state and reloads its second. So with this argument order it probably tries to close the rules and reload the clear state, which explains the wrong behaviour. The fix is to swap the two states so clearState comes first and rules second. I'll also extend the comment to record what variant 13 expects. I could change ClickActionsT's case 13 to read its fields the other way round, but other callers with index 13 may depend on the current field order. That still needs a look, so fixing the one call site is the safer choice.

The remember key stays as it is. Only coroutineScope3 is checked with composer2.h. The states are captured once, when the action is first built, so the swap takes effect the next time the action is built. A test should trigger the clear action and check two things: that clearState ends up closed, and that the rules are reloaded rather than left unchanged.